Three problems in the Iamat client. An API key passed to initIamat before the client is constructed gets replaced by a placeholder, so requests go out with the wrong key. A media request whose response is an empty array crashes instead of reaching the callback's failure path. getHistory accepts a type argument but never sends it, so history cannot be filtered by type.

The private Iamat constructor always sets mApiKey to "apiKey" before initHttps reads it. A value that initIamat stored earlier (mApiKey is probably static for that to work) is therefore lost, and the doc comment even says so. The user agent should still be regenerated from the context, but the key should only fall back to the placeholder when nothing was given. So I guard the assignment with a null check and reword the comment: the user agent is overwritten, the key is kept. The existing null check that follows still runs unchanged.

In the media callback, a non-object element is parsed as a JsonArray and jsonArray.get(0) is taken without any check. An empty array throws there. I check the size first, and if it is zero I call callback.failure with RetrofitError.unexpectedError carrying the response URL and an IllegalStateException, then return. That way the caller gets a normal error instead of an uncaught exception. In getHistory, the filters map only gets "tag", so I also put "type" into it, ahead of "tag". Tests should check three things: an earlier key survives construction, an empty array reaches failure, and the history request includes the type filter.